The web fragment can crash when page-load progress arrives after it has been detached from its activity. It also treats two pages on different hosts as the same page whenever their paths match. Late progress should be ignored once the fragment is gone, and pages on different hosts should count as different.

Right now onProgressChanged calls getActivity().isFinishing() with no null check. A WebView can keep delivering progress after the fragment is detached, and then getActivity() returns null and the call throws. I'll add a null check ahead of isFinishing() so progress for a detached fragment returns early, the same way it does for a finishing activity. I'm not guarding the later loading-dialog code separately, because the early return covers it. On the activity side, isCallDestroy is also widening to include isDestroyed(), which the fragment's progress check does not test.

getUrlPath currently returns only url.getPath(). That means two URLs on different hosts with the same path compare as equal. I'll prefix the path with getAuthority(), which carries the host and any explicit port and userinfo. A malformed URL still yields "". Whatever compares the results of getUrlPath should still be looked over. Tests should cover progress arriving on a detached fragment without crashing, same-path URLs on different hosts comparing unequal, and query differences still being ignored.